On the settlement home screen, tapping a held item that is not a dispute sometimes opens the wrong hold. It shows the hold from the board's payout block instead of the item that was tapped. Tapping a held item should always open that item's own hold.

In onEvent, a non-dispute held item opens ScreenId.STL_HOLD with board()?.balances?.payoutBlock?.holdId and falls back to e.held.ref only when that id is null. So whenever the payout block carries a hold id, every non-dispute held item opens that same hold, whatever was tapped. The doc comment even describes this precedence, which is why it looks deliberate, but it is the bug. The payout block's hold is a separate concept that WhyHold already covers. That path uses payoutBlock.holdId and is silently ignored when it is null.

The fix is to pass e.held.ref directly and rewrite the comment to say the item opens its own hold. Keeping the fallback in the reverse order is pointless, because the item's ref is what identifies it. WhyHold, and the Dispute branch that opens DISPUTES, stay as they are. A test should build a board whose payoutBlock has a holdId different from the item's ref, send the held-item event, and assert that STL_HOLD opens with the item's ref. A second case should check that WhyHold still uses payoutBlock.holdId.